The message list screen has two problems. First, each time its view is recreated, for example after returning from the back stack or after a configuration change, another copy of the recent-sessions list is stacked into the same container, so duplicates pile up. Second, if the notification banner is dismissed on a screen left open past midnight, the previous day is recorded, so the banner comes back on the next resume. The screen should keep exactly one recent-sessions list, and a dismissal should record the day it actually happens.

In onViewCreated the fragment calls FragmentUtils.add with a fresh MessageRecentFragment into R.id.frameLayout every time, without conditions. The childFragmentManager outlives the view and probably restores its fragments after recreation, so a second view creation adds another instance on top of the existing one. I'll guard the add by checking childFragmentManager.findFragmentById(R.id.frameLayout) and adding only when it returns null. I prefer this to switching to replace. Replace would throw away a restored fragment and its state, and the null check reuses whatever the manager already holds. I'm keeping observerOnlineStatus(true) as it is, because its pairing with the call in onDestroy is a separate concern.

For the banner, currentDate is read from Calendar once during setup. The click listener then writes that stale value into MESSAGE_NOTIFY_DATA. I'll move the Calendar.getInstance().get(Calendar.DAY_OF_MONTH) call into onNoDoubleClick so the day is taken at dismissal time. checkNotify presumably compares that stored day against today on resume, and I should confirm that it reads the day the same way. Tests should cover two things. Recreating the view, for instance by detaching and reattaching the fragment, must leave exactly one fragment in frameLayout. A dismissal made after the day changes since setup must store the new day.